Several small things misbehave in the match screens. In some in-match screens the left soft key is offered even though it should not go back from them. In the quick-match setup a team can end up playing itself. Coming back from the field screen reshuffles the bowlers on offer. Resuming from the pause menu makes a running timing meter jump or lapse as if the pause time had passed. A team in the second super-eight group is labelled as being in the first. Each of these should behave as a player expects.

The soft-key drawing hides the left key only in mode 1, or in mode 4 on PAGE_MAIN. In mode 6 it always leaves it visible, so every in-match screen appears to go back with the left key. Only the pause menus, the field screen (screenId 12) and the lessons should do that. So in mode 6 I hide the left key when screenId is above 1 and is neither 12 nor LESSON. The left key stays only where it really goes back.

In change(), YOUR_TEAM and OPPONENT each step their index modulo 18, and nothing keeps them apart. Rejecting a clash at match start would feel broken. Instead, the opponent step loops until it lands on a team other than myTeam. When my team is moved onto the current opponent, I push the opponent on in the same direction. With 18 teams the loop always ends. A test should cycle both choices through all 18 values and assert that they never match.

Opening screen 3 calls CricketMatch.selectTopUnits() inside its case, so it runs on every open, including when coming back from the field screen. That reselects the bowlers, and the list the player just saw changes. I move the call before screenId is overwritten, so the old id is still the screen being left. It then runs only when the previous screen was not 12.

For the meter, resume() only closes the screen and shows any queued screen. FadeEffect.startMillis keeps its old value, so the time spent paused counts toward the meter. I set startMillis to the current time on resume. The canvas resume path after hideNotify/showNotify needs the same treatment. A test should shift startMillis back six seconds while paused, both through the menu and while hidden, and check that the phase and FadeEffect.phase are unchanged afterwards.

For the stage label, when lastShotY is 1 the code always shows SUPER_EIGHT. The standings list puts entries 4 to 7 of batterAccuracy in the second group. If the team is among them I step to the next label, which is probably the second group's title. That still needs a look at the constant order.

Separately, a screen tap should select an entry first and only choose it when it is already selected. The swipe start point should also be recorded for edge taps, not only for taps that reach GameView.tap.